In ChatTest, the steps that open the message composer are copied three times: press the OK key, wait for a TextBox, then fill in its text. I want that done in one place, so the send and cancel tests read clearly and a change to how the composer opens only has to be made once. Test behaviour should stay the same.

Right now the openComposer setup presses KeyCodes.okKey on App.device(), waits until App.display().getCurrent() is a TextBox, checks that the title is "Send", and clears the text. Later, in the test that sends "hi  there", the same press-and-wait pair comes back twice more, each time followed by setString with " \n " or "abc". The three copies are easy to let drift apart. I'll pull them into a small private helper, open(text), that presses OK, waits for the TextBox and sets the given string. Setup then calls open("") and keeps the title assertion on its own line after it. I'm leaving the title check out of the helper on purpose, so it stays a plain navigation step and each test asserts only what it cares about.

The call order is the same as before, except in setup. Setup now clears the text after the wait and before the title check, and that order doesn't matter. The helper passes the text through unchanged, so whitespace-only input like " \n " still reaches the TextBox as it did. The existing assertions stay the same: the last line after Send, and the line count after a blank send and a cancel. No new test is needed. In another class I'm also dropping a stray blank line between the lcdui imports.